The AuthenticationProfile document deserializer returns the built object from inside the field-dispatch `when`, on the branch for the end of the object. That is unlike the other generated struct deserializers. It should have one exit after the read loop, with the same behaviour, so it is easier to follow and stays consistent.

Today deserializeAuthenticationProfileDocument loops on findNextFieldIndex() inside deserializeStruct. When the index comes back null, it calls correctErrors() on profileBuilder and returns build() right there, from inside the lambda. So the function's only return is buried in a `when` branch, and the doc comment even has to point out that fact. The other struct deserializers, such as the MetricFilter condition ones, use `null -> break@loop` and then call correctErrors() and build() after deserializeStruct finishes. I'll match that pattern.

Behaviour should not change. Known members are still assigned, unknown ones are still skipped, and correctErrors still runs before build. One real difference: the builder is now finished only after deserializeStruct has returned, so any work that function does at the end of the object (probably consuming the closing token) runs first. A test should feed in a partial profile plus an unknown key and check that the result has the set members and that absent ones are null. I'll also trim the now-outdated sentence from the doc comment, though the inline comment above the null branch still reads fine.